The feature gating is being moved from GateHelper to RemoteFlags, and the main rows fragment still gates its partition, label and params rows through GateHelper. It also registers its refresh callback under a listener name the settings observer no longer uses. The fragment should gate every menu entry through RemoteFlags, so the rows it builds agree with its own stricter visibility check. It should also offer the availability checks that the icon header presenter, the main TV fragment and the settings row presenter call on it. Until then the fragment is out of step with its callers.

Today the fragment builds the partition row as a chain of gates per section: channels, movies, collections, apps, pages, web browser and settings. Each gate is a GateHelper test, often an "allowed" and an "enabled" pair, combined with the AppSettings shown and enabled tests and the full-access bypass. When a section is gated off in the donate build, an else-if branch adds a dimmed `_hide_donate` item built with `false`. The label row uses the same pattern for sources, EPG, archive or catchup, navigation and data delete, and the params row uses it for the interface entry. Meanwhile `isMenuItemsVisible` already decides with RemoteFlags; its doc comment says so. The same fragment therefore asks two different sources whether a section exists.

The need comes from the project moving to RemoteFlags. That move probably retires GateHelper, and the settings observer's callback field is now called `stateChangeListener` instead of `changeListener`. The refresh lambda itself stays as it is. It still refreshes the partition, label or params presenter through the header ids 100, 101 and 102, depending on which adapter holds `selectedItem`.

I will replace the calls one for one and keep each boolean expression in the shape it already has, rather than folding each pair into a single helper. Keeping the shape matters in three places. In the archive/catchup test, `&&` binds tighter than `||`, and the existing comment describes that grouping. In the pages test, full access or (pages exist and are in items) depends on the same precedence. And each donate fallback negates the flag tests of its positive gate: where there are two flags it has the form `!a || !b`, one term per flag. Where GateHelper had a pair, RemoteFlags has a `...FlagEnabled` and `...Enabled` pair. Channels, settings, navigation, data delete and the interface entry keep a single test. The awkward mapping is the sources label: it used to need both labels-allowed and sources-allowed, and now it maps to the sources flag plus sources enabled. I still need to check that no separate labels switch is lost by this. The EPG and interface mappings also deserve a second look against RemoteFlags.

Next, the availability checks. IconHeaderPresenter, FragmentMainTv and SettingsRowPresenter probably call this fragment by the names `isAvailable`, `isAccountRequired`, `isBaseAvailable`, `isInterfaceAvailable` and `isPlayerAvailable`. I will add these as thin static delegates to `isMainRowsVisible`, `isMenuItemsVisible`, `hasEnabledSources` and `isInterfaceRowEnabled`. I will not rename the existing methods, because the menu row builder calls `isMainRowsVisible` directly. Some pairings, such as `isAccountRequired` mapping to `isMainRowsVisible`, have names whose meaning is unclear. I will keep them pure delegates so they carry no behaviour of their own. A short comment will say who uses them.

With RemoteFlags now deciding everywhere, the doc comment on `isMenuItemsVisible` no longer needs the remark contrasting it with GateHelper. It should still say that the check is stricter, has no full-access bypass, returns false when partitions are hidden, and treats null items as all sections. Any remaining GateHelper imports or callers elsewhere still need a look before GateHelper can go.

Tests should pin down three things. First, for each section and each combination of the two RemoteFlags values: the item appears normally when both are on, appears dimmed with `false` only in the donate build when either is off, and is absent otherwise. Second, the archive/catchup and pages precedence. Third, that each new static check returns exactly what its delegate returns, and that the state listener still refreshes only the presenter whose adapter holds the selection.